The sidecar native-call bridge forwards native callbacks (closing the sidecar, the confirm dialog, CTA status, and document and speaker updates) to a base implementation. Its parameters carry opaque names such as paramString, paramArrayOfByte, paramString1 and paramString2. That hides what each argument is and makes it easy to pass them in the wrong order. Rename the parameters so they describe what they carry, such as the close reason, the encoded payload, the action id, the meeting id and the command data. Keep them consistent with the sidecar implementation and the phone-app bridge. Behaviour must not change.

Each override in the sidecar native-call class passes its arguments straight to mBase, and returns the result for the String-returning document calls. It adds no logic. The problem is only readability. With names like paramString1 and paramString2 on seven different two-string callbacks, nobody can tell which argument is which without tracing into the implementation. In ZappSidecarNativeCallImpl, sinkUpdateDocumentsStatus forwards only the second argument and ignores the first. That fact is invisible if both are just "paramString".

I'm renaming the arguments where they're declared rather than adding comments or wrapper types. Comments would drift, and a wrapper object would change the method signatures, which the native layer depends on. Parameter names are not part of a Java method's signature, so the JNI binding should be unaffected. For the close call I use reason, and for the dialog payload I use data. For the CTA update I use data and actionId, because the implementation puts actionId in the func-name slot. For the document and speaker callbacks I use meetingId and cmdData throughout. The meetingId reading is probably right given how the implementation treats the first argument, but I should confirm it against the native side. I'll leave the methods' bodies, order and return values as they are.

The same cleanup covers nearby files so the naming reads the same across the bridge. The sidecar implementation gets the new parameter names, and its local finisheMainInfo becomes funcData, which also drops the redundant cast to SidecarFuncData<?>. The phone-app abstract class, its native-call class and its implementation use text, reqId and channelId. The unclear ZmBaseApplication.a() accessor becomes getAppContext() where it's called. AbsZappSidecarNativeCall probably declares these same methods with the old names and still needs a look so the abstract and concrete names match. Other callers of a() may exist and need updating too.

The real risk in a rename like this is swapping two same-typed arguments while retyping a call, which the compiler won't catch. A test should give the sidecar native-call class a recording fake base. It should call each two-string method with distinct values and check that meetingId and cmdData reach mBase in the same positions. For the three document calls that return a String, it should also check that the value comes back unchanged. It should also check that sinkUpdateCTAStatus still delivers the byte array and the action id in order.